SettingsStore builds its settingsDataStore property reference with a project-local helper class, not with Kotlin's own runtime property reference type. The settings store should rely on the standard Kotlin runtime type, so the delegate's non-null check behaves as the Kotlin stdlib expects and the local shim isn't needed.

The static initializer of SettingsStore creates a one-element KProperty array describing settingsDataStore. It uses the internal.PropertyRefImpl class, passing the owner class, the name, the JVM signature getSettingsDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore; and a flags value of 1. The comment says the reference exists only for the non-null check on access. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Its PropertyReference1Impl is probably the intended type for a one-receiver property reference with this same constructor shape.

I am swapping the import and the constructor call to kotlin.jvm.internal.PropertyReference1Impl and keeping every argument the same. I am not adapting the local class, because a second implementation of KProperty could drift from what the runtime expects. The Reflections.factory call stays as it is. Other uses of PropertyRefImpl elsewhere still need a look before that class can go. A test should check that settingsDataStoreProperties[0] reports the name settingsDataStore and that the class initializes without error.